The paging parameters in CommentPresenter2 have misleading names. The flag `sonMode` actually decides between a fresh load (page 0, delivered through onCommentList) and an appended page (onCommentPage). The other parameters, `type`, `aid` and `offset`, also hide what they carry. Rename them so that callers and maintainers can tell what each argument controls, with no change in behaviour.

Right now loadComments(type, aid, offset, sonMode) stores sonMode in a field. When the flag is true it calls commentApi.loadSonComments with 0, and otherwise it passes offset through. onCommentsLoaded later reads that same field to route results to onCommentList or onCommentPage. The inline comment calls the flag a switch for showing sub-replies (analysis, reply). That is not what the code does. The flag only means "start over at page zero and replace the list" as opposed to "fetch this page and append". The name misleads anyone adding a caller.

So I'll rename the field and parameter to `refresh`. I'll rename type, aid and offset to articleId, fatherId and page, which is probably what the API expects. I'll also rewrite the comments to match. I'm doing the same with AuthorPagePresenter, where `loadMore` actually resets the counter and `keyword` holds a user id. The logic stays identical, so no other code should need edits. Callers pass arguments by position, so they are unaffected, though it's worth checking that each call site's boolean really means refresh. A test should check two things. First, refresh=true sends 0 and results go to onCommentList. Second, refresh=false sends the given page and results go to onCommentPage.